The methods of the container persistence-delegate interface take parameters with placeholder names such as value, value2, value3 and text. Callers cannot tell from the signatures which ID or status goes where. The parameters should carry meaningful names, matching the other persistence-delegate interfaces, so the API documents itself.

IPDContainer declares four methods: updatePackingStatus, getContainerForPAL, updateContainerStay and updateContainerstayAndBusinessUnit. Their parameters are named value, value2, value3, text and timestamp. These names are meaningless, and in updateContainerstayAndBusinessUnit the two long arguments are easy to swap by mistake. From the method names and their use, the arguments are the container ID, the packing status, the PAL's primary ID, the stay number, the stay change date and the business unit ID. I'm naming them containerID, packingStatus, primaryID, stayNr, stayChangeDate and businessUnitID. For containerID and businessUnitID I follow the spelling the sibling interfaces use.

This is a rename only. The types, their order, the Long/long mix and the throws clauses stay exactly as they are, so callers and the binary contract are unaffected. The implementing classes probably should get matching names, but Java does not require it, so I'll look at them and not assume. The same cleanup is going into IPDMatCarryUnit, IPDPackingNoteContainer and the others. Nothing behavioural needs a new test; a compile of implementors and callers is enough.